Changing the contact phone of a coupon order runs on its own screen, which repeats almost everything the booking screen already does for changing a doctor's or hospital's contact phone: the "修改手机号" title, the text-message code request and countdown, the server code check and the save button. Any fix to that flow now has to be made twice, and the two copies can drift. The coupon-order phone change should run on the booking screen's flow and behave as it does today. The field starts empty, and the checked number comes back to the caller in the "changePhone" extra without touching the saved booking contact.

ChangeBookingInfoActivity chooses between name and phone from the intent's "code" extra and between doctor and hospital from its "type" extra. It then branches on isTel and isDoctor in three places. initData fills the field from the matching OrderPrefs getter. The name path writes the matching OrderPrefs setter and calls setResult(RESULT_OK). The phone path waits for ValidatePhoneCodeRequest to succeed, writes the matching phone setter, cancels verifyCodeCount and sets RESULT_OK. MallChangePhoneActivity is a separate BaseActivity with its own layout, EditTexts, VerifyCodeTimer, checks and request. Its only real differences are that it always edits the phone, starts with an empty field, and puts the checked number in a "changePhone" extra on RESULT_OK instead of storing it.

The duplication exists because the booking screen hard-wires three decisions that the mall screen needs to make differently: whether this is a phone edit, what value the field starts with, and where an accepted value goes. I'll pull each of these into a protected method. isPhone() reads the "code" extra. current() returns the stored OrderPrefs value. keep(value) writes the right OrderPrefs entry and sets RESULT_OK. Both the name path and the phone path then end with keep(content) before finish(). MallChangePhoneActivity shrinks to a subclass: isPhone() returns true, current() returns "", and keep is overridden to put "changePhone" on the result intent without writing OrderPrefs.

Another option would be a third "type" value such as "mall" that the booking screen tests in each branch. That would spread coupon-order knowledge through the booking code and make the isTel/isDoctor conditions harder to read. A shared helper class would also need the views, timer and request callbacks passed in. Overridable hooks keep the booking screen unaware of coupons, and the mall screen keeps its own class name, so callers that start it and read "changePhone" need no change.

There are some edge cases. isPhone() is called in initView, so the subclass override must not depend on anything set later. It only returns a constant, so that is fine. In the phone success callback, verifyCodeCount.cancel() must still run before keep and finish. The mall screen used its own layout with et_change_phone and et_verifyCode. As a subclass it probably takes the booking screen's layout, so I need to check that the code row shows when isTel is true. I also need to compare the booking screen's checks before the request with the mall screen's old ones: empty phone, PhoneNumberUtil format, empty code, and no network. A mall user should not lose a check. The mall screen's imports and layout resource may become unused; the layout's other users still need a look before removing it. The mall activity's manifest entry stays as it is.

A test should pin down that the booking screen still writes the right OrderPrefs entry for each of the four "code"/"type" combinations and returns RESULT_OK, and that the field starts with the stored value. For the mall screen, it should show the phone title with an empty field. After a successful code check it should return RESULT_OK with the typed number in "changePhone", and it should leave OrderPrefs unchanged.